The pay password screen builds a new loading dialog each time it resumes, but the user-info callbacks only hide it, so hidden dialogs pile up across resumes and can leak a window when the activity goes away. Each loading dialog should be fully closed once the request finishes, whether it succeeds or fails.

In the resume path the code creates a fresh dialog and calls Api.getUserInfo. Both the success listener and the error listener call dialog.hide(), and the comment says that hide() keeps the dialog object alive. Since every resume builds another dialog, each earlier instance stays attached to the activity window while invisible. Over repeated resumes these accumulate, and closing the activity can probably raise a leaked-window warning. The fix is to call dismiss() in both callbacks. That releases each dialog once its own request ends. Holding one shared dialog and reusing it would also work, but it changes how the screen is set up and reaches more code than this needs. I'll update the comment so it says the dialog is dismissed here.

One edge case is a response that arrives after the activity has finished. That probably still needs a look, because dismiss on a dead window can throw. Because the same pattern may appear elsewhere, I'll check the other screens for hide() used this way. A test should pause and resume the screen several times, then finish it, and confirm that no dialog is still showing and no leaked-window error appears. It should cover both the success and the error path.